SplitDraft's lazy field serializers (kinds 16 to 23) are built by a second, hand-kept switch that repeats what DefaultValueFactory already builds for those kinds. The two copies can drift apart. There should be one body for building them, shared with the FormState initializer.

Today this LazyInitializer is final, and so is its invoke(). It stores an id and builds the serializer with new DefaultValueFactory(id).invoke(). serializers.SerializerFactory keeps its own switch for ids 16 to 23: mode, equalIn, exact, percent, shares, adjust, items and adjustIn. It throws IllegalStateException for any other id. That is the same kind numbering DefaultValueFactory uses, so I want SerializerFactory to extend this class and keep only a constructor that calls super(id). The other way, making SerializerFactory call DefaultValueFactory directly, would still leave two classes with the same body. Extending means this class and invoke() can no longer be final. I'll also note in the Javadoc that SerializerFactory is this class under another name.

One thing to check is what DefaultValueFactory does with an id it doesn't know. SplitDraft's old default threw, so that behaviour may change. I also need to confirm that DefaultValueFactory's cases 16 to 23 really return the same serializers as the old switch. A test should pin down that SerializerFactory(id).invoke() gives the same serializer as DefaultValueFactory(id).invoke() for each id from 16 to 23, and that the id field is still set.